Several composables paint their backgrounds with a shape taken from a project-local defaults holder that goes by several names (DEFAULT_SHAPE, defaultShape, SHAPE, shape). These backgrounds should use Compose's standard rectangle shape instead, so they draw the same, predictable way everywhere.

In the recipe step badge, the code sizes the box to 24, clips it to DpFactory.DEFAULT_SHAPE, and then calls ComposeUtils.background with the secondary surface color and DensityDefaults.DEFAULT_SHAPE. The rounding comes from the clip, so the shape handed to background only needs to fill the clipped bounds. A plain rectangle does that. Relying on a defaults holder whose shape I would have to check case by case adds nothing. I could keep a renamed or cleaned-up local constant, but the shared files use inconsistent names for it. Referencing RectangleShapeKt.getRectangleShape() directly makes the intent obvious and removes the dependency.

The same replacement applies to the price comparison badge and section, destination content, statistics, trust banner, navigation tab item, and shopping list previews. Each file needs the RectangleShapeKt import. The remaining files still need a look for other uses of the DensityDefaults shapes. A test should check that the badge still renders at size 24, clipped to its rounded shape, and filled with the secondary color with no visual change. Tagged nodes such as "statisticsComponent" should remain findable.